After a password login, the login screen hands the user on to set up a gesture pattern and then finishes at once. Nothing is left to react when the pattern is saved, so the app does not move on to the main screen in that step. The wanted flow keeps the login screen alive while the pattern is being set. When the setup screen finishes with a pattern saved, the login screen opens the main screen over itself, which clears it. The gesture-lock job test should follow this flow instead of expecting the login screen to be finishing right away.

Today `logInAndOpenSetup` fills in the phone and password and clicks login. It runs the flow, takes the `LoginActivity` through `WealthFlow.next`, then takes the `GesturePatternSettingActivity` it starts. It asserts that the login screen is already finishing and tears it down through `ActivityController.of(done)`. That assertion encodes the behaviour I am changing. The login screen now has to stay up and wait for the pattern setup to come back, so the test cannot destroy it inside the helper.

I keep the login screen's controller in a field, `loginScreen`, so the test can reach it after the pattern is saved. For that, the helper can no longer be static. I build it myself with `Robolectric.buildActivity` from the intent that `LoginPhoneActivity` started, and call `setup()` on it. Then I run the flow for two more steps so the login screen can start the setup screen, and take the setup screen with `WealthFlow.next`. Building the activity directly gives me a controller I own for the whole test. `WealthFlow.next` probably hides the controller, or does more than I want at that point; that still needs a look.

In the test body, after the setup screen reports finishing and `GestureLockManager.isStatusOn()` is true, I return from setup to the login screen with `WealthFlow.back`. That is the point where the login screen should open the main screen over itself. Only then do I pause, stop and destroy it, so the later part of the test still begins from a clean stack. That later part opens `SettingsActivity` and expects no pattern check at first. The test should pin down that the login screen survives while setup is open and is cleared once the pattern is saved. It is also worth checking that the intent the login screen starts then actually targets the main screen.